The difficulty-mode helper has grown dozens of alias methods that only forward to one rule under another name, and several of the names mislead. One that promises the last locked stage returns the days until the mode opens, and one that promises the highest completed stage returns today's reset count. Screens call whichever alias they like, so the same check is spelled many ways. Recording a battle result also corrupts the mode's run count and never updates its timestamp. I want one name per rule, with every screen using it, and the result bookkeeping fixed.

The helper gives each rule of a battle mode a canonical method: isModeAvailable, isUnlockedForLevel, getCooldownType, getNameKey, getDescriptionKey, getBattleType, getMapBackground, getUnitStates, getModeStats, getEnergyCost, getModeCounter, checkRaidEntry and a few more. Below them sits a long tail of one-line wrappers. isOpen, isUnlocked and the three-argument isAvailable all return isModeAvailable. getEntryKey, getUnlockItem, getKeyType and getLayerKey all return getNameKey. getAttackType, getCooldownKey, getLockTime and getExpiryTime all return getCooldownType. forMode and getModeRewards return getModeStats. Some wrappers describe something other than what they return. getLastLockedStage returns getDaysUntilAvailable. getHighestCompleted returns getModeCounter. getOpenDays returns getValidLevels. getHeroXp returns getMinLevel. createGameState returns the map background. Anyone reading a caller has to open the helper to learn what it means.

I'm deleting the wrappers and pointing every caller at the canonical method. The other option would be to keep the aliases and fix their doc comments. That leaves the same rule reachable under several names, and the misleading names would still appear at call sites. I'm keeping getLevelCount, because it adds something real: the size of getValidLevels. getDiamondCost stays for the same reason, since it combines getEnergyCost with getModeCounter. getDiamondPrice looks odd, as it calls getModeStats and ignores the result. It isn't an alias of another method, though, so I'm leaving it alone here.

The callers I know about need rewriting. CampaignNodeWidget switches to getCooldownType, isModeAvailable and getNameKey, and its drop list moves off getRewards. MountainCardStack loses its own forwarding isModeAvailable wrapper around canBuyMoreAttempts. It also moves to getNameKey, getDescriptionKey and getCooldownType. While I'm there, its player reads go through getNamedCount and getNamedValue, so the entry count is read the same way as in CampaignNodeWidget. CombatScreen2 changes too. It uses getBattleType and builds its run with getModeStats(type).createRun, the same path getUnitStates uses. Its loop bound uses getLevelCount, and it hands getMapBackground to the game state's setStage. Other screens probably call aliases as well. The ChallengeStartScreen doc mentions one. I need a project-wide search for every deleted name, because any caller I miss is a compile error.

Two forwarding calls inside the helper change too. getMapBackground should ask the mode stats for getEnvironment. getUnitStates should take getDisplayItems from the created run. I have to check that both methods exist on the stats and run types and keep the old meaning.

The real bug is in the result recording. The code first sets the type count to the count plus one. It then calls setTypeCount a second time with getTypeTimestamp plus unitCount. The second write overwrites the count just incremented with a timestamp-based value, and the timestamp itself never moves. The second call has to be setTypeTimestamp. The level increment on a win follows unchanged.

A test should record one result for a mode and assert two things. The type count must rise by exactly one. The type timestamp must rise by exactly the unit count. It should also check that a win still raises the type level by one. For the renames, compiling the whole project is the main check. A test on CampaignNodeWidget's greying should confirm the icon still locks in three cases: when the mode is unavailable, when getNamedCount of the name key is zero or less, and while the cooldown end is still in the future.